The input-text dialog code in the InputText activity uses a local variable named "inpuTextView", a misspelling of "inputTextView". It holds the inflated layout for the dialog, and it is referenced many times while the dialog is built. The typo makes the code harder to read and to search. Anyone grepping for "inputText" misses these uses. The name should be corrected everywhere it appears so the code reads cleanly. The dialog's appearance and behaviour must not change at all.

In the dialog-creation path of InputText, a view is inflated from R.layout.input_text before the switch on the dialog id and stored in a final local called inpuTextView. For INPUT_TEXT_ID, that view is passed to the AlertDialog builder's setView. It is also used to find the edit field, the hint TextView, and the OK and Cancel buttons. Inside the OK button's anonymous click listener it is used again to re-fetch the edit field as a TextView. The missing "t" is a plain spelling mistake. Nothing else depends on it, because it is a method-local variable.

The fix is a straight rename to inputTextView at the declaration and at every reference in the method. That includes the reference inside the anonymous OnClickListener, which captures the final local and would fail to compile if it were missed. I am not reworking anything else here. Moving the inflation inside the case would address the comment about unknown ids inflating a throwaway view, but that changes behaviour and is a separate concern. For now the comment stays as it is.

Since the variable is local, no other file should reference it. I still want a quick search to confirm the misspelling doesn't also appear in other names or files. There are probably other changes alongside this one, and I'll look at those separately. No new test is really needed for a rename. The compiler already checks that every use resolves. If a UI test exists for this dialog, it should still show the title and hint, accept input up to MAX_CHAR_COUNT, and react to OK and Cancel exactly as before.